Tag handling for dialog fragments is inconsistent: some companions expose the tag through a getter function, others through a constant, and call sites disagree on which to use. The incorrect-match dialog in the vehicle customization screen should be found and shown under one consistently exposed tag, so a restored dialog is reused rather than duplicated.

The customize-vehicle screen first looks for an existing IncorrectMatchDialogFragment through `fragmentManager.j0(...)`. The name is unclear, but it probably finds a fragment by tag. It reads `IncorrectMatchDialogFragment.TAG` to do that, and uses the same value again in `showFragment`. The dialog's companion, though, exposes the tag through `fun getTag(): String = TAG`. Its neighbouring constants are private, and `TAG` may be too, so reading `TAG` from outside the class is fragile at best. I want the companion to expose a read-only `tag` property whose getter returns `TAG`. That matches how AddAccountDialog, PaymentMethodsFragment and ConfirmLoginFromExpressFragment are being reshaped. It also lets `TAG` stay an internal detail instead of being made public.

The important invariant is that the lookup and the `showFragment` call use the identical string. If they differ, a dialog restored after recreation is never found, a second copy is shown, and the restored one keeps no listener. So I change both uses here together. Any remaining callers of `getTag()` on this companion still need a look. A test should show the dialog, recreate the host, and check that only one instance exists under that tag and that it has its listener set again.